SuccessfulCasesActivity, like the other activities, still reaches the current user id and API URLs through the nested AppConstants.AppConfig path. App configuration is being consolidated into a standalone top-level config class in the api package. This screen should read from that class so that every activity uses one consistent source.

SuccessfulCasesActivity builds its paged request by putting userID, pageIndex and pageSize into RequestParams. It posts to the successful-cases URL with a WishesListResponseHandler. The user id and the URL both come from AppConstants.AppConfig. Configuration is moving to a top-level AppConfig in the api package, and SettingActivity, TasksActivity, TasksAllActivity and EditStyleActivity are switching to it in the same way, so this activity should follow. I'll import api.AppConfig and point currentUserId and ApiUrls.successfulCasesUrl at it. I'm not keeping a compatibility alias in AppConstants, so there stays a single owner of this state.

Nothing about the request changes. The parameter names, paging values and handler stay as they are. I still need to check that the new class exposes currentUserId as the same mutable static the login flow sets. If it doesn't, requests would go out with an empty user id. Its ApiUrls must also carry the same successfulCasesUrl. Any remaining AppConstants import here probably becomes unused, and I should look at whether it can go. A check worth doing is that this screen still posts the logged-in user's id to the same endpoint.